The fragment that lists a user's unused coupons is called CouponListFragment2. Next to CouponListFragment, that name says nothing about what it shows, and it reads like a leftover copy. Give it a name that says it holds the unused coupons, so readers and tests can tell the two coupon lists apart.

CouponMainFragment builds its TabPagerAdapter and creates the first tab's list with CouponListFragment2.newInstance(), handing it the adapter through setTabAdapter. CouponActivity also opens that fragment alone for the 10497 flag. The other tabs and the expired view use CouponListFragment with an argument, so the "2" is the only thing telling the two classes apart. I'm renaming the class to UnusedCouponListFragment, since that is what it lists. Adding a parameter to CouponListFragment would be a larger behaviour change than this needs.

The rename covers the class declaration, its constructor and newInstance, the import and usage in CouponMainFragment, the 10497 case in CouponActivity, and the rows(...) lookups in CouponTest. I'm keeping the TAG constant "CouponListFragment" and the tag string passed in CouponActivity as they are, because other code may look the fragment up by that tag; any such lookups still need checking. CouponTest should keep passing with only its rows(...) lookups renamed: the unused tab should still show "未使用(2)" and list "专栏券" first.